Action setup across the Swing forms passes a bare literal 1 as the resource-bundle group when calling WSUIUtil.initActionProps, here for the cost-allocation wizard's links action. Readers cannot tell which bundle that means, and the number is easy to mistype. The group should be named clearly and the same way at every call site.

In VedlejsiNakladyWizard the links action gets its label and properties from WSUIUtil.initActionProps(vazbyAction, 1, key). The key is "dokladRozuctovaniNakladu" when bProSklad is true and "dokladRozuctovaniNakladuIntrastat" otherwise. The 1 is a magic number for the bundle group that holds action texts. The same literal shows up in many other forms, such as VyrCislaB, KonektorB, StavSkladuB, DotazB and MenaEB. I'll replace it with WSBundleConstants.GID_ACTIONS from cz.talretro.config and add that import to each file.

The constant must equal 1, or the resource lookups change. I should confirm that in WSBundleConstants before touching call sites. I'm using the existing shared constants class rather than a local static field per form, so every caller stays consistent. Both branches of the bProSklad condition need the update. Behaviour should not change, so no new test is needed beyond the actions still resolving their texts. A quick search for remaining initActionProps calls with a literal 1 will catch any I missed.